The CoroutineContext.plus fold step in j53 exists only inside an anonymous lambda. Nothing else can reach it. That step drops the added element's key from the accumulated context, appends the element, and keeps the interceptor last. Code in UiUtils needs that exact step as kind 15 of its merged two-argument lambda class, so it has to be callable directly. Separately, other code needs to extend j53's drawing element, for example to build a background modifier, but the class is final.

Today j53 builds the combined context by calling context.q with an anonymous or0. That or0's g does the whole fold step inline. It strips added's key via v, returns added if what is left is empty, and otherwise looks up the interceptor under lt0.A. If there is no interceptor it combines left with added. If there is one, it combines the remainder with added and puts the interceptor last, or pairs added directly with the interceptor when the remainder is empty. The merged lambda class needs kind 15 to behave identically. Copying the logic risks the two drifting apart, so I'll hoist the body into a public static plusStep(Object, Object) on j53. The anonymous or0 then simply delegates to it, and the new two-argument lambda's kind 15 calls it too. The Object parameters match how both callers already pass untyped arguments. The casts to xz and vz stay inside, as they are now.

I'll also drop final from DrawElement so a background element can subclass it with the BACKGROUND kind. This is the same kind of relaxation as on a61, which is probably needed for a similar reason. A test should pin down plusStep's three outcomes: added alone when the left side is empty, left plus added when there is no interceptor, and the interceptor last, covering both the empty and non-empty remainder.